The click binding in the clickable item layout still goes through the old `ViewBindingAdapters` helpers. Other generated bindings are moving to the shared view extensions. This layout should do the same, so every binding uses one consistent set of click helpers and the legacy adapter class can eventually be dropped.

When the model bits in `0x3L` are dirty, `ClickableItemBinding` puts two listeners on the root `mboundView0`. It calls `ViewBindingAdapters.setOnLongClick` for the long press and `ViewBindingAdapters.setOnDebouncedClick` for the normal click, and both get null when the model is null. The other bindings in this sweep are being pointed at `app.extensions.ViewExtKt`, so this file should follow and stop depending on the `bindingadapters` package. In those files `setOnClick` replaces a debounced click adapter, and `setOnClickAction` replaces the single-click and plain click ones, plus one existing `ViewExtKt.setOnClick` call. So the debounced listener here should probably map to `ViewExtKt.setOnClick`, and the long click to `ViewExtKt.setOnLongClick`.

I still need to confirm that `ViewExtKt` actually has a `setOnLongClick` with a matching signature. I also need to check that its `setOnClick` debounces the same way and accepts null as a way to clear the listener. Any layout XML attributes that generate these calls probably have to match the new adapters too. A test should cover three things: a null model clears both listeners, a long press reaches the model's handler, and rapid repeated taps are still debounced.